Across the app's activities, every view lookup still casts the result of findViewById to the widget type by hand, for example (Button) findViewById(R.id.btn_sig1). These casts add noise and are flagged as redundant now that findViewById returns the declared type of the field being assigned. The signal sounds screen repeats this for its eight signal buttons plus its back and start buttons. The lookups should read cleanly without the casts, and behaviour should not change. Each button should still be found by the same id and keep the same click handling.

In onCreate, the signal sounds activity sets its content view to R.layout.signal_sounds and then binds ten buttons. These are btn_sig1 through btn_sig8, btn_back bound to R.id.btn_signal_back, and btn_start bound to R.id.btn_signal_start. Each one is written as (Button) findViewById(...) and is followed at once by setOnClickListener with an anonymous View.OnClickListener. The explicit casts date from when findViewById returned a plain View. With the generic signature it infers the target type from the field, so the casts are redundant and produce warnings.

I drop the cast on each assignment so that each line becomes btn_sigN = findViewById(R.id.btn_sigN). The ids, the assignments, the listeners and the comment about stopping the clip before leaving all stay as they are. For btn_start the assignment currently reads btn_start= (Button) findViewById(...). Removing the cast leaves btn_start=findViewById(...). I'm not adjusting that spacing, because it is cosmetic.

I considered other approaches. View binding, or a small helper that looks up and wires each button, would cut more of the repetition across the eight near-identical blocks. That would change structure and behaviour surface, though. This is a lint-level cleanup, and the same mechanical edit is going into the other activities: Notes, Abbreviation, Rules, show_rule1, literature and light_char, including their ListView and WebView lookups. Keeping it purely mechanical keeps it reviewable and consistent across files.

This relies on the generic findViewById, which needs a compile SDK of API 26 or later. Since the build probably already targets that, it is worth confirming in the build configuration. Type inference only works because the fields are declared as Button. Because the fields are declared as Button, inference still compiles, and a mismatched layout element would still fail with a ClassCastException at the assignment, the same as the old cast did. So runtime behaviour on a wrong widget type is unchanged. Null behaviour is also unchanged. A missing id still yields null, and the following setOnClickListener throws, just as before.

No new logic needs a test. What matters is that the project compiles without the casts, and that launching this screen still binds all ten buttons, so that tapping each signal button and the back and start buttons does what it did before. A simple smoke run of the activity, or an instrumentation test that launches it and checks that each button is non-null, would pin that down.